Users can view the data bound to an account (real name, second phone, ID card, second e-mail, address) but cannot change it from the app. Two cases are needed: editing the signed-in user's own data, including a new screen that changes only the address, and editing a contact's data. Each editor should close when the server accepts the change and show the server's error when it does not. When the signed-in user's own data changes, screens already showing the account should refresh without the user reopening them.

AccountProxy already runs server calls as a BaseTask with a TaskListener and hands the outcome to a callback in onPostExecute. It holds the signed-in account and an access token, but it has no way to send edited bound data. Account also lacks a setter for location, so an address editor cannot modify even a clone.

I want one private path that both public entry points share: updateAccount for the signed-in user and updateOtherAccount for a contact by id. Both post to "/app/updateAccount" with the token and the five bound fields. The only difference is "otherid", which is null when the id is 0 or less. Editors pass a cloned Account, so the live account only changes once the server confirms. On success for the user's own account, I parse the response JSON into the existing account object, call setAccount, and fire "property_refresh_account" through a new PropertyCenter. Any screen holding a reference keeps a valid object, and listeners refresh themselves. I considered having each screen reload the account, but a single broadcast keeps screens decoupled from whichever editor made the change. For a contact's data, the signed-in account must not be touched, so the parse and the event are skipped. The listener receives a success flag plus the raw error code, so callers can pass the code straight to ErrorDialog.

Some edge cases need care. The posted map may carry a null "otherid", and how NetworkClient serialises null values still needs a look. The account can be cleared while the request is in flight, so the success branch re-checks account for null. Callers are told the outcome whether or not the own account was updated.

Beyond AccountProxy, Account needs setLocation. A new address screen and listeners in the settings package use the callback. Tests should confirm the following: the own-account call sends a null otherid and, on error code 0, merges the response and fires the event once; a contact update sends the id and leaves the account untouched; and a non-zero code fires no event and reaches the listener unchanged.